The accessors on AppManager are misleadingly named. getMusicController returns the PreferenceStore and getAssetLoader returns the GameProgress. PreferenceStore also exposes getString2/getInt2. The names should say what the objects are, so that callers like the level grid read clearly and nobody goes looking for music code in save-state logic.

In the level screen, loadLevelStates reads the unlock string through settings.getMusicController().getLevelStatus(this). The tap handler then sets settings.getAssetLoader().level = i + 1 before it starts GameScreen. Both calls work, but the names are wrong. getMusicController hands back a PreferenceStore, and getAssetLoader hands back a GameProgress that tracks the current level, stars and coins. The AppManager fields carry the same wrong names, musicController and assetLoader.

I'm renaming the fields and getters to preferenceStore/getPreferenceStore and gameProgress/getGameProgress, not adding aliases. Keeping both names would leave two spellings for one lazily created object, and I'd rather have one. Because of that, every caller has to move together. That means GameScreen's box status and level-rule loading, GameProgress.nextLevel, and the loads in AppManager's constructor. I'm also dropping the "2" from PreferenceStore's getString2 and getInt2, so GameProgress and the tests need updating for that too. Behaviour should not change. The existing GameScreenTest assertions on the "coins", "SCORE" and "LEVELS" keys, read through the renamed getString and getInt, should still pass.